Several generated-style view binding classes, including the one for the note edit list screen, do not use the ButterKnife runtime they are written for when they look up and cast views. Instead they import a ViewFinder helper, and the package differs from class to class: binding.util, viewbind.util and bindings.util. These classes should use ButterKnife's own internal lookup helpers, so every binding resolves against the same library they already rely on for click listeners and unbinding. Lookup behaviour and error descriptions must stay the same.

This binding class works in one pass. For each clickable id it calls ViewFinder.findRequiredView with a description string that names the field and/or the onViewClicked handler. It then narrows the result with ViewFinder.castView to RecyclerView, WheelViewLarge, RelativeLayout or ImageView. It keeps the raw view in a field such as recyclerViewView or rlRootView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. et_keyboard is read-only and goes through ViewFinder.findRequiredViewAsType. tv_next and rl_root are click-only, so their only reference is held here.

The problem is the ViewFinder import. This file takes it from binding.util. Sibling bindings take a same-named class from viewbind.util and bindings.util. Three different packages for what should be one helper is a strong sign that these references do not all point at a real, shared implementation. Each package probably needs checking to see whether it exists at all. Meanwhile these classes already import butterknife.internal.DebouncingOnClickListener and implement Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils class is the helper that generated bindings normally call.

So I'll swap the import to butterknife.internal.Utils and change every ViewFinder.findRequiredView, castView and findRequiredViewAsType call to the same-named method on Utils. The arguments stay as they are: the source view, the R.id, the description, and the target class where one is passed. I considered two alternatives. One is a single local ViewFinder in one agreed package, with the other imports pointed at it. That would duplicate what the library already ships, and I'd have to keep its failure messages in line by hand. The other is plain findViewById with casts. That would lose the descriptive "field 'x' and method 'onViewClicked'" context that makes a missing-view failure easy to trace. The library helper keeps the call shape and the messages.

For edge cases, I'm leaving every description string untouched, so a failed lookup should still name the same field or method. castView should still reject a view of the wrong type rather than letting a bad cast surface later, though I want to confirm how Utils reports that. The RecyclerView click listener is still set on the view itself and is separate from item clicks in its adapter, as the comment says. The listener setup, the stored view fields and the comments all stay the same, so unbind() should have exactly the same set of views to detach.

This class is not the only one. NoteEditActivity_ViewBinding, ExchangeCouponActivity_ViewBinding and FundMillionPlanFragment_ViewBinding need the same import and call-site swap, and probably more bindings do too. I'll search the whole project for every ViewFinder reference, including all three package spellings. Once nothing refers to those packages, any leftover helper classes can probably go, but I'll check for other callers first.

A test should inflate the note edit list layout, bind it, and assert two things: every field (recyclerView, wheelViewDate, wheelViewTime, rlSelectDate, rlSelectTime, ivAddNote, etKeyboard) is populated with the right type, and clicks on each clickable view, including tv_next and rl_root, reach onViewClicked. A second case should bind against a layout missing one id and check that the failure message still contains the field/method description. A third should confirm that after unbind() the stored views no longer carry click listeners. The other converted bindings should get the same checks.